Several test classes each carry their own copy of the same two set-up steps. One logs in a user whose home region is the seed county (河南省, 郑州市, 中牟县) so the main screen does not ask for a region. The other opens the main screen and agrees to its first-launch consent. The copies are near-identical, and some have already drifted in how they do it. The carpool tests should use one shared version of each step, so that a change to login or the consent dialog is made once and every suite starts from the same state.

In CarpoolTest there are two private-ish static helpers. `login(phone)` takes the state lock, fetches the user for the phone, writes `pname`, `cname` and `aname` for the seed county, and then calls `AppServer.loginAs(phone)`. `agreed()` builds and sets up a `MainActivity` with Robolectric. It then walks the shown dialogs and clicks confirm on any still-showing one whose `tv_tips_dialog_tips` text starts with "感谢您下载". Every test in the class calls one or both of these.

The same two bodies appear in CircleTest, and close variants exist in MainActivityTest and in a `Screens` helper. They are not all identical. MainActivityTest's login calls `loginAs` first, then patches the returned map and re-sets `UserUtils` user info. Its consent handling picks the last dialog whose tips contain "隐私". So the problem is duplication that has already diverged, not a bug in the carpool tests themselves. The natural home for the shared versions is `AppServer`. It already owns `loginAs`, the state and `idleUntil`, and every suite already imports it. I add `AppServer.loginInCounty(phone)` with exactly the carpool body, which is region first and then `loginAs`. That order matters, because `loginAs` serialises the user into `UserInfoResultBean`, so the region has to be on the map before that call. I also add `AppServer.agreedMainScreen()` with the carpool `agreed()` body. `AppServer` then needs imports for `Dialog`, `TextView`, `MainActivity`, `Robolectric` and `ShadowDialog`, and its class comment should say it now also provides the logged-in user and main screen that tests start from.

An alternative is a shared base class for the test suites. But the tests already lean on `AppServer` statics, and a base class would drag the differing `@Before` logic along with it. Plain static helpers keep each suite's set-up where it is.

In CarpoolTest every `login(...)` call becomes `AppServer.loginInCounty(...)` and every `agreed()` becomes `AppServer.agreedMainScreen()`. That includes the second login mid-test in the join-twice case, where a different rider presses join on the same screen. The return value is still the user map, so `me` in the hall test keeps working. Once the helpers go, `Dialog`, `TextView` and `ShadowDialog` may have no other users in this file. I still need to check the rest of the class before dropping any imports. CircleTest's `login(phone, aid)` keeps its extra `aid` write under the lock and then delegates. Its own `agreed()` goes. MainActivityTest and `Screens` move to the shared login too. MainActivityTest's consent test switches from the "隐私" match to the shared "感谢您下载" prefix. I need to confirm the consent dialog's text satisfies both, or that test stops clicking confirm.

There are edge cases to keep in mind. The consent loop clicks every matching showing dialog, not just the first, which is harmless if only one is shown. `getShownDialogs()` accumulates across a test, so dismissed dialogs are skipped by the `isShowing()` check. Calling `loginInCounty` twice in one test simply overwrites the region and logs in as the new phone, which is what the join-twice test relies on.

No new test is needed, because this is pure set-up consolidation. The existing carpool, circle and main-screen tests are the check. They should behave as before: the hall lists open carpools, joins produce the server's toasts, and in MainActivityTest `showService` is recorded after consent and the three cars are drawn. That last one specifically confirms the shared consent step clicks the right dialog.